After an app restart, the restored session signs in with the user id used as the account at the sign-in service, because only user id, ticket and auth type are saved. The real sign-in account is lost, so the restored session differs from the one set up at login. It should persist and come back.

Today License carries userId, ticket and authType, and LicenseCache persists only those three. At login, LoginService calls session.signIn with result.userId and license.userId as two separate values, so the session sees a distinct account. On restart, LoginStateRestorer has no such value, and SessionService.init passes restored.userId for both. I will give License a nullable account field with a getter and a four-argument constructor. I keep the three-argument one so existing callers still build. I could have reused a spare field or derived the value, but neither exists: the value has to be saved at login.

LicenseCache then needs to save, load and clear the account under its own key. LoginStateRestorer.restore needs the extra argument at both call sites, LoginModule and CoreApplicationLike. Caches saved before this have no account key, so it loads as null, and SessionService.init should fall back to userId. A test should save a license with an account, reload it, check getAccount, and check the null fallback for old caches.